The level model's accessors use generic or leftover names that don't match what they hold. getLevelData returns the castle sprite, getSpawnPoints returns the beams, getTileRenderer returns the playfield HUD, and the "coin" slots are really pearl slots. That makes the rendering and gameplay code hard to read and easy to misuse. Every caller should use names that match the game's own terms.

In the renderer, the constructor and reload() fetch the armour and pearl slots through level.getLevel().getTileRenderer(), and the pearl slots come from getCoinSlots(). drawSlots() draws map.getLevelData().getSprite() and then each PathNode from map.getSpawnPoints(). The Javadoc speaks of "the level sprite", "spawn points" and "coin slots", yet the field is already called pearlSlots. So the names disagree with what the objects are. The LevelMap fields are being renamed to castle, beams and playfield. Its getters become getCastle, getBeams and getPlayfield, and the Playfield pearl accessor becomes getPearlSlots. The renderer only has to follow those names. I'm renaming rather than adding aliases, because two names for the same thing would keep the confusion alive.

Nothing about behaviour should change here. The draw order stays castle, then beams animated with gameState.getAnimationTime(), then only the filled armour and pearl slots. The cast of the raw ArrayList to ArrayList<PathNode> stays as it is. The Javadoc needs rewording to match. Every other caller must move too: GameScreen, PlayerController (getLevelData, getTileRenderer, addCoinSlot, decayStat) and the tests. The others also rename addCoinSlot, countCoins and decayStat, and I still need to grep the remaining files for leftover uses. Tests should keep pinning the same behaviour under the new names: the slots lie over their bars, pearl slot counts fall from 10 to 8 to 0, and level 5 has exactly two beams.